The soundboard lists its sounds but nothing happens when you tap one. Each entry should show whether its sound is playing or paused. Tapping a paused sound should start it, and tapping a playing one should pause it. Several sounds should be able to play at once.

The app also has to behave well with other audio. A short interruption, such as a call, should pause what is playing and resume it afterwards. A permanent loss of focus should pause everything for good. When the app is only asked to duck, it should play quieter until focus returns.

Right now AudioFocusManager keeps a map of ManagedPlayer by string id, per-sound volume scales, and a state holder whose map is replaced on every change. It can set a volume multiplier, pause one player, and pause everything that is playing; pausing everything walks a copy of the playing keys. Nothing creates a player or requests focus, though. The focus controller hands each focus change to a listener that nothing handles yet. That is why the screen can only list titles: there is no entry point for starting a sound.

For starting, I want one method that the screen calls when a paused entry is tapped. It requests focus only if the controller does not already hold it, and records whether the request was granted in hasFocus. Players are built lazily on first use. The new player's volume is its scale, or 1 if there is none, times the current multiplier, so a sound started while ducked comes in quiet too. Then it plays and the state becomes PLAYING.

The focus handler is where most of the thinking goes.
- A permanent loss is simple: clear the set of sounds paused by focus, then reuse pauseAllPlaying, which also releases focus.
- A transient loss must not go through pausePlayer. That path probably releases focus once nothing is playing, and then the later gain would never reach us. So I set each playing player to not play, remember its id in pausedByFocus, and mark it PAUSED, all without letting go of focus. I iterate the current state map while calling setPlayerState. That works because the map is replaced rather than edited in place, so the snapshot I am walking does not change under me.
- On gain, I reset the multiplier to 1 and resume every id in pausedByFocus, iterating a copy before clearing the set.
- Ducking sets the multiplier to 0.2. The request is built with setWillPauseWhenDucked(true), so the system leaves ducking to us.

The alternative of pausing on every loss and ignoring gains would leave sounds silent after a phone call, which is the behaviour I want to avoid.

Two smaller things come along with this. I switch the copy helper to Kotlin's CollectionsKt.toList and use it in both places, and I seed the state holder with Collections.emptyMap() instead of EmptyMapSingleton.INSTANCE. I need to check that Collections is imported in this file. The screen has to collect the state flow, treat a sound with no state as paused, and ignore taps on UNAVAILABLE entries. ManagedPlayer relies on setPlayerState and releaseFocusIfNonePlaying being reachable, so their visibility needs a look.

Tests should cover the following:
- Tapping an entry shows "playing", holds focus, and the player actually starts; tapping again shows "paused", clears playWhenReady and drops focus.
- Two sounds play together, and pausing one of them keeps focus while the other still plays.
- pauseAllPlaying pauses both sounds and drops focus.
- A missing resource ends up UNAVAILABLE with no focus held, and stays UNAVAILABLE when paused.
- A transient loss pauses playing sounds while keeping focus, and the next gain resumes exactly those sounds.
- Ducking scales each player to its own scale times 0.2, and gain restores it.
- A permanent loss pauses everything, and a later gain does not resume anything.